Taobao item message cards render wrongly in two ways. First, the trade-focus layout and the normal layout read the same cached bitmap for the same response, so whichever card is rendered first is reused for the other layout. Second, the rounded-corner clipping of the item picture can leave the area around the picture corrupted or dark. Each layout should get its own correct cached image, and the picture should have clean rounded corners.

Today the cache name is built only from WXUtil.getMD5FileName(result) plus VERSION. Before any JSON parsing, the task checks whether a file with that name already exists and reuses it. So when the same response is rendered once with type == Type_TradeFoucs and once with the other layout, both hit the same file. The fix is to add a layout marker to the name, "_t" for the trade-focus type and nothing for the other. Existing non-trade-focus cache files keep their current names and stay valid. I prefer this to bumping VERSION, which would throw away every cached file. I should check that the save path uses md5Name rather than rebuilding the name, so reads and writes stay consistent.

For the drawing, the code draws a round rect and then the bitmap with a SRC_IN xfermode straight onto the card canvas. SRC_IN then works against everything already on that canvas, not only the rounded rectangle. I wrap the round rect and the bitmap in saveLayer over targeRF, and restoreToCount after clearing the xfermode. That way the mask applies only to the rounded shape, and the title and price text still draw on the base canvas. A test should confirm that the two layouts produce distinct cache files, and that the corners outside the rounded rect keep the card background.